The `WinnersDomain` model in the promotions home domain gets its null checks, equality, hashing and `toString` from helpers with unclear names drawn from unrelated libraries: `Deadline$1` from an io.grpc package, plus two `ExternalSyntheticOutline0` classes under androidx packages. A plain domain class should not depend on networking or UI packages for basic value semantics. This makes it hard to read and fragile if those helpers move or change. The model should rely only on the standard Kotlin runtime and plain Java, and its observable behaviour must stay exactly the same. Sibling domain classes need the same cleanup.

Today `WinnersDomain` calls `Deadline$1.checkNotNullParameter` for title, description, dateInfo and winners in its constructor. It calls `Deadline$1.areEqual` for each field in `equals`. `hashCode` nests two `Scale$$ExternalSyntheticOutline0.m` calls over dateInfo and description, seeded with `title.hashCode() * 31`. `toString` finishes its builder through `UriKt$$ExternalSyntheticOutline0.m(sb, this.winners, ')')`. The names give no hint of what they do, and they pull gRPC and androidx types into a domain model for trivial work.

The natural replacement for the null checks and equality is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same argument shape. For hashing I would rather write the arithmetic inline than swap in another helper. I read `m(s, acc, 31)` as `(acc + s.hashCode()) * 31`, so the fold becomes `winners.hashCode() + ((title.hashCode() * 31 + description.hashCode()) * 31 + dateInfo.hashCode()) * 31`. That reading still needs a check against the helper's body before I trust it, because any cached or persisted hash values depend on it. For `toString` I append winners and `')'`, then call `toString()` on the same builder. This keeps the existing `", winners="` prefix and field order.

Edge cases: null arguments must still fail fast with the parameter name in the message. `equals` must keep comparing all four fields. The list is stored by reference, so changes to the caller's list still affect hash and string output. I leave that as it is.

The same substitution applies to the sibling domain classes that use these helpers, such as `AboutInfoDomain`, `ParkingScheduleDomain` and the benefits carousel classes. Afterwards I should search for any remaining uses of these helpers.

Tests should pin down:
- `hashCode` for fixed inputs equals the expected 31-fold value.
- `toString` produces the exact `WinnersDomain(...)` text ending in `')'`.
- `equals` is true for equal field values and false when any single field differs.
- Passing null for each parameter raises an exception naming it.